Drawable loading in EmailWidget's setDrawableLeft goes through a ResourceCompat helper, and the same helper is used in other widgets and adapters. These calls should use the standard AndroidX drawable lookup so the widgets build against the support library the app uses, and icons still show.

Right now setDrawableLeft in EmailWidget passes ResourceCompat.getDrawable(context, drawable) to setCompoundDrawablesWithIntrinsicBounds. After that it sets a 20-pixel compound padding. The same ResourceCompat.getDrawable(context, id) call shows up in DropDownField, SalaryWidget, CrossSellAdapter, AddressWidget2 and LoanAmountWidget. I want them all on androidx.core.content.ContextCompat.getDrawable, which takes the same (Context, int) arguments. That makes it a one-for-one swap with a new import in each file. I am not adding a local wrapper. ContextCompat already handles the API-level differences in drawable loading, so a wrapper adds nothing.

In this file the only edit is the import plus the one call. Drawable position, intrinsic bounds and padding stay exactly as they are. ContextCompat.getDrawable can return null. Passing null to setCompoundDrawablesWithIntrinsicBounds just draws no icon, but a bad id makes ContextCompat.getDrawable throw Resources.NotFoundException. In the Kotlin widgets I also need to check that Observable is imported where a return type depends on it. After the switch, any remaining ResourceCompat references in the project still need to be found. A test should check that setDrawableLeft puts the given drawable at the left position and keeps the padding at 20.